The statistics fragment (TongJiFragment) has two problems. When the login info has no permission list, the method stops after showing "未获取到权限", so the rest of the screen setup never runs. The fragment also crashes when a network request fails after it has been detached from its activity. It should warn and keep loading in the first case, and not crash in the second.

Right now, if getPermissionJson() returns null, the method shows the "未获取到权限" toast and returns at once. Everything after the permission loop is skipped, so the screen is left half set up. I want to keep the toast but fall back to an empty ArrayList. The loop then finds no match for "Report.Consumption.Index" and the rest of the method runs. No permission flags get turned on, which is what the user should see when no permissions are granted.

The onFailure callbacks for DealBeanResult and CurrentCosumeListResult cast getActivity() to BaseActivity and call showMsg. If a response arrives after the fragment has been detached, getActivity() is null and this throws a NullPointerException. A null check before showMsg is enough. The swipeRefreshLayout reset already has its own null guard and stays before it.

A test should cover three things: a null permission list still finishes initialization, and each failure callback does nothing harmful when run with the fragment detached.